FeedbackDateFragmentNewUI and many other fragments in the app extend `androidx.fragment.app.e`, whose name is unclear. It should be the standard AndroidX `Fragment` base, so these screens read and build against the normal library API and stay maintainable.

Right now FeedbackDateFragmentNewUI imports `androidx.fragment.app.e` and extends `e()`. That is an unexplained one-letter type where the rest of the code clearly expects a fragment. The class holds `index` and `question`, and per its doc it shows a preview from the question's first file and sends the picked date to the hosting activity. So it is an ordinary AndroidX fragment. The fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()` directly. I prefer that to keeping some alias for `e`, because an alias would just hide the unclear name.

This cannot be a one-file edit. Every reference to `e` has to move together: the other feedback and quiz fragments, MessagesFragment, WishesFragment, PDFRendererFragment, the `lazyViewBinding` extension receiver, the `{@link e}` javadoc in QuizScoreFragment, and `onFragmentClosed` in NewProfileActivity. After that, a search should confirm no `androidx.fragment.app.e` remains anywhere. The test is simply that the project compiles and each fragment still attaches and reports answers to its host as it does now.